The layer settings dialog has local variables and parameters with cryptic names: fp and xx for the polygon fill style, bx, line9 and cpl for layout panels, newIn for the chosen point image key, and nid for the colorPicked mode id. Anyone reading the fill and point handling or the panel layout has to work out from context what each one holds. I want these renamed to say what they are, with the doc comment on the mode constants updated to match. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work in this dialog.

The dialog builds its UI in one long method and writes settings back in applySettings. The fill style is read either from the current theme entry, through getEntryPolyFillStyle when entryIndex is 0 or more, or from getFillPolygonStyle on the layer. It is held in fp, clamped, and used to select the item in fillChoice. On the way back the selected index is held in xx. Any index past 8 becomes -1 and the image key is looked up by display name. The value then goes to setEntryGenericParams or to FillPolygonStyleExpr. The two names say nothing about the fact that they hold the same quantity going in each direction. So I'll call both fillStyle. They are locals in different methods, so the shared name cannot clash.

The layout code has the same trouble. line9 is the top row of the labels panel, holding the label colour button, the height label, heightChoice and visibilityChoice. bx is the bottom row, holding fontChoice, the bold and italic checkboxes and fontMenuButton. cpl holds the OK, Apply and Cancel buttons laid out in a 1 by 3 GridLayout at SOUTH. I'll rename them labelsLine, fontLine and buttonsPanel. The "9" in line9 probably refers to some older row numbering that no longer means anything. I'll keep the separate declaration of fontLine before its assignment so the move stays a pure rename and does not reshape the method.

In the point branch, newIn holds the image key chosen when the point choice index is an image. I'll call it newImage, which matches displist.PointImage, the field it ends up in. colorPicked takes nid, and the comment on PEN_MODE, FILL_MODE and TEXT_MODE already says those ids come back as nid. I'll rename the parameter to pickId in both overloads, the int colorId one and the Color one, and update that comment so the two agree. Parameter names are not part of the interface contract, so implementing colorPickerListener is unaffected, and callers still pass positional arguments.

I considered going further. I could give the magic values 1 (Solid), 8 (Transparent) and -1 (image) named constants, or pull the duplicate clamp branches into one helper. That changes structure and risks subtle behaviour shifts, for instance the range 0..8 with Java2D versus 0..7 without. Those edits belong in a separate change. Names like ss, img2Use and newPt are clearer in context, and I'm leaving them for now.

The main risk in a rename is a missed occurrence, or a new name shadowing a field. fillStyle must not shadow a field named fillStyle in this class, and I need to check that before settling on it. The same goes for labelsLine, fontLine, buttonsPanel, newImage and pickId. Every use of fp goes away: the clamp below -1, the image-fill condition, and both select calls. Likewise every use of xx: the assignment to -1, the entry setter and the expression string. If any use is missed the compile fails, which is a useful check here.

For testing, behaviour should be identical. A check could open the dialog on a polygon layer and confirm that fill styles below -1, above 8 with Java2D and above 7 without all select Solid. It could also confirm that -1 with an image name selects that image, and that applying writes the same FillPolygonStyleExpr and PointImage values as before. Picking colours through each mode should still update the matching button and stored index.